Adding a new group to a rail in the curve builder should select the group that was just appended, so the editor can find it and show its details. Today this path builds its selection and layout copy through types and methods that no longer match the rest of the editor, so it does not line up with how selection is read.

Right now, when the edit is applied, `CurveBuilderTask` copies the `RailLayout` through `copy$default`, adds a `GroupData` named "new" to its groups, and then sets the selection to `new GroupKey(railIndex, lastGroup)`. `EditorStateHolder` resolves a selection only when it is a `ColorGroup`, reading its `r` and `g` fields as the rail and group indices. `ColorGroup` now implements `ToolMarker`, not `GroupKey`, so a `GroupKey` selection no longer fits what the holder expects, and constructing it with `new` probably does not build at all. I will build a `ColorGroup` with the rail index and the last group index, as `ToggleFlagAction` now does. I will also switch the layout copy to `RailLayout.copy` with the same arguments and the mask 7, which probably keeps the first three fields from the source. I still need to check that signature.

The behaviour around this stays as it is. An out-of-range `railIndex` still yields null, which goes to `applyEdit` unchanged. Selection and `selectedPath` move only when `applyEdit` returns true, and `lastGroup` is read from the active side after the edit. A test should add a group to a valid rail and check three things: `selectedPath` is `RailPosition(railIndex, lastGroup, 0)`, the selection is a `ColorGroup` with those indices, and `EditorStateHolder` resolves it to the new "new" group. It should also cover an invalid index.